Several of our Robolectric test classes each define their own private `home()` helper. It returns the fake server's state for router 200001, and the copies are identical. Other steps are also repeated across files: picking an item, waiting for a cell's description, toggling a cell, opening a device from the devices tab, and opening a tool's web page. Each of these is written out in each test or passed through a per-area helper class. I want these common steps to be available straight from the test app object, so every test reads the same way and the duplicated helpers can go.

The check tests open with a private `home()` that returns `app.server.state().router("200001")`. Every test that changes the fake router calls it inside a `synchronized (app.server.state())` block. Examples include turning on the guest network, clearing the WAN DNS list, blanking the gateway, setting `hnat`, lowering the laptop's rssi, and adding a MAC to the QoS speedup list. The `band24g()` helper also goes through it. The E2 screens test has the same private method, with the same body and the same router id. The other test files probably do the same thing, or call their own variants such as `Qos.home(app, ...)`.

The duplication is the problem. Each copy hardcodes "200001", the router the test account logs into. If that id ever changes, or a test wants the router the logged-in user actually owns, every copy has to be found and edited. The home router belongs to the test app, which already holds `server`, so `App` is the natural place for a `home()` accessor. I'll add that method to `App` and delete the private copies.

Once that's done, each call site in CheckTest becomes `app.home()...`. The locking stays exactly as it is. The new accessor only returns the map and does not synchronize. Callers still mutate it under the state lock, and the assertions on `hnat`, the guest `enabled` flag and the speedtest history are still read under that lock. `band24g()` keeps its shape and now starts from `app.home()`. It's only called after `app` is assigned, so the field being null at that point isn't a concern.

I'm also moving the other repeated steps onto `App` in the same pass: `pick`, `waitForDesc`, `toggle`, `rightDesc`, `tap(...).openDevice(...)`, `openTool` and `webPage`. SmartQosTest is the clearest case. `Qos.pick`, `Qos.waitForDesc`, `Qos.toggle` and `Qos.cell(...).getRightDesc()` become calls on `app`. Opening a device turns into a tap on the connections tab followed by `openDevice`, and that step waits for the detail screen on its own, so the caller no longer needs a separate wait for `ConnDeviceDetailActivity`. The family control test stops reaching into the web activity by reflection for `webData`. It gets the page from the app instead, and the now-unused imports go away.

I'm deliberately keeping `Qos.home(app, "qos")` and `Qos.deviceQos` for now. They return sub-sections rather than the router itself, and they can move later. The alternative was a static shared helper class in the test package, which would be closer to what's there now. I prefer instance methods, because `app` is the receiver in every one of these tests anyway, and chaining like `app.pick(...).clickDialogButton(...)` reads naturally. That chaining means `pick` has to return something that has `clickDialogButton`, presumably the app or the dialog, so I need to check the return type. I also still need to look through the remaining test files for more private `home()` copies and for callers of the per-area helpers that I'm removing.

This is a pure refactor, so the existing tests pin it down: they should pass unchanged. The useful checks are that CheckTest's guest-network test still sees `enabled` drop to 0 after the button click, and that the WAN table still matches the ip, gateway and second DNS server read through `app.home()`. For the SmartQos device flow, I want to confirm the new `openDevice` path still lands on the detail screen before `waitForDesc` runs on `icv_qos`.